The preferences helper stores Integer, Long and Float values under their own numeric types, so the same key can end up holding different types depending on what a caller passed. Apart from Booleans, every value should be stored as its text so reads are consistent.

Today PrefsUtil.put checks the value's class and calls putBoolean, putInt, putLong or putFloat, and falls back to putString for anything else, passing null through unchanged. Because of that, the stored type depends on whichever boxed type a caller happened to pass. Any code that reads these keys as strings will probably fail on a key that was written as an int or a long. Coercing each reader to guess the stored type is fragile. Converting everything except Boolean to text with String.valueOf gives one storage form per key, and only the Boolean branch keeps its native type.

With the null special case gone, a null value would be written as the text "null" instead of being handed to putString as null. Callers that pass null still need a look. ContextHolder.get is also going away, so any remaining callers of it need checking. A test should write an Integer, a Long and a Float and read each back as a string, confirm that a Boolean still reads back via getBoolean, and pin down what is stored for null.